The view lookups across the app still cast every findViewById result explicitly, as in (ImageView) findViewById(...) or (EditText) findViewById(...). Those casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In PersonalInfoActivity the shareApp method looks up portraitView, nameEdit, sexText, ageEdit and phoneText through findViewById, each with a cast that matches the field's declared type. Because findViewById returns a generic type bound to View, the compiler already infers ImageView, EditText or TextView from the field being assigned. The casts add nothing, so I drop them. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as it does now. The filter and watcher setup on nameEdit and the hidden views stay as they are.

I want one consistent style across the project, so I apply the same cleanup in the other activities, the message providers' ViewHolder setup and the adapter bindData blocks. These include IdentityLawyerActivity, CallMessageProvider, the NotBid providers and ArticleSearchActivity. The one spot that needs care is any place where the result is passed straight into a call instead of assigned to a typed target. There inference can fail, so I keep an explicit type at those sites. This is a pure refactor, so a clean compile plus the existing screens opening normally is enough to confirm it.